The score view model's `clear()` and `refresh()` do not do what their names say. They start and stop the repository's score handler. Callers in the trivia game and light show fragments read as if they reset or reload score state. The names should match the behaviour so lifecycle code is easy to follow.

In ScoreViewModel, `clear()` only calls `repository.startHandler()`, and `refresh()` only calls `repository.stopHandler()`. CUETriviaGameFragment calls `clear()` from `onStart()` and `refresh()` from the teardown path that also removes main-handler callbacks, stops FlashController and resets the countdown. So starting a fragment "clears" and tearing it down "refreshes", which is backwards from what a reader expects. CUELightShowFragment's comments even describe the wrong intent.

I'm renaming the view-model methods to `startHandler()` and `stopHandler()` so they mirror the repository calls, rather than changing behaviour to fit the old names. The lifecycle pairing (start in `onStart`, stop on teardown or detach) is already correct. In this fragment the null checks on `mScoreViewModel` stay. The light show fragment changes with it, and its comments need rewording. Other callers of the old names still need a look. No behaviour changes, so a test only needs to confirm that start and stop reach the repository.